The value-deals screen has two problems. When the device is offline, the network-error image appears but the loading bar keeps showing, so the screen looks like it is still working. Also, tapping a deal can open the wrong item or crash. This happens when the list is being reloaded in the background, for example after a quick category change, because the shared static deal list is emptied and refilled while the screen is still showing it. Offline should hide the loading bar. Each tap should open the deal that is actually on screen, whatever reload is in progress.

In ChaoZhiAty, the load method makes the loading bar visible first. When there is no network it only shows networkerror and leaves the bar visible. When online, it starts a worker thread. That thread clears ImageList.Array_chaozhi_Info, refills it through GetChaoZhiDate(type) and posts the size to the handler. Then, on the UI thread, it builds a ShopInfoAdp around that same static list. The item click handler also reads that static list by position. So the adapter, the click handler and any later worker all share one mutable list. A second load can clear it while the UI is drawing it or while a click reads an index. Two workers running at once can also interleave their clear and fill.

My fix is to hold a lock on the static list for the whole clear, fill and snapshot, and to copy the result into a local LinkedList. The adapter gets that copy, and the click handler asks the adapter for the item instead of indexing the static list. That way the position always matches what is drawn. I prefer this over only synchronizing reads from the UI, because that would block the main thread during a network fetch. I also prefer it over dropping the static list, because other code probably still reads it, which needs a look. The lock only serializes the workers. The UI never touches the shared list any more, and the empty-result check uses the copy too. For the offline branch, hiding loading_bar is a one-line addition.

The same pattern applies to the other list screens (ten-yuan, local, goods), so I'll treat them the same way. A test should check that offline hides the bar, and that a tap after a reload resolves through the adapter to the item displayed at that row.